The favourites grid and the downloads grid are two copies of the same adapter. Each shows a thumbnail and a title and opens StatusDetails with the video's "id" on tap, so any fix has to be made twice. I want one shared implementation so the two screens can't drift apart.

MyFavoriteAdapter copies DownloadAdapter nearly line for line. Both inflate latest_item_grid, bind the title, load the thumbnail with Picasso at 400 by 400 with the no_image placeholder, and start StatusDetails with "id". The favourite Result model also duplicates the downloaded one: the same id, thumbnail_img and video_title keys, with the same getters. The cleanest route is to make the favourite Result a subclass of the MyDownloadModel Result and have MyFavoriteAdapter simply extend DownloadAdapter, passing everything to super. I could leave two model classes behind a shared interface, but subclassing keeps the Gson field mappings in one place.

For the subclass to work, DownloadAdapter's list field and constructor must accept List<? extends Result>, because a List of the favourite Result is not a List of the download Result. The adapter only reads from the list, so the wildcard is enough. I also need to check that no caller relies on MyFavoriteAdapter.MyViewHolder, since that type goes away. A test should confirm that a favourite list binds its title and thumbnail and that a tap sends the right "id".